User ids are now longer than a Java int can hold, but the local database layer still treats `userId` as an Integer. For such users, records like question records, e-books, course schedules and stages, expired goods, and evaluation popup state cannot be stored or read under the correct owner. Per-user data then mixes up or goes missing. Every locally stored `userId` should carry the full 64-bit id end to end, so each account only sees its own data.

Right now `DBQuestionRecordDao` declares the `UserId` property as `Integer.class`. Both bind paths take an `Integer` from `entity.getUserId()` before calling `stmt.bindLong(11, userId)`. `readEntity` pulls the column back with `cursor.getInt(offset + 10)`. The statement binding already widens to long and SQLite's INTEGER column holds 64 bits, so storage is not the limit. The problem is the Java side: the entity's field type and the `getInt` read. An id above the int range can't get into the entity in the first place, and reading would cut it down to 32 bits. That is why I'm keeping the column and the `USER_ID` name, and probably need no schema migration. I still want to confirm the create-table type.

I'm changing the property to `Long.class`, the local in both bind methods to `Long`, and the read to `cursor.getLong`. This follows how `startTime` is already handled in `DBOutDayGoodsDao`. One effect: a NULL `USER_ID` will now read back as `0L` rather than null. Any caller that checks `getUserId() == null` to find rows with no owner needs a look.

The same change is needed in every DAO with a `userId`: e-book, evaluate-show-pos, course schedule and stage, out-day goods, and others. Each entity's `userId` field, getter and setter must become `Long`. Callers that pass an `int` into `setUserId` or compare ids need updating. Query conditions built on `Properties.UserId` should get a long value.

A test should store and reload a record whose user id is larger than `Integer.MAX_VALUE` and assert it comes back exactly. It should also show that a `UserId.eq` query returns only that user's rows.